The micro-video screen's binding types its load-more variable as a project-local `listener.LoadMoreListener`. SmartRefreshLayout already provides its own load-more listener type, and the other screens' bindings are moving to it. This binding should expose SmartRefreshLayout's own listener type, so every screen uses the same contract.

Right now `ActivityMicroVideoBinding` declares its bindable `loadMoreListener` field, the abstract `setLoadMoreListener` and `getLoadMoreListener` with the type `listener.LoadMoreListener`. The listener is meant for the `SmartRefreshLayout` exposed as `refreshLayout`, and that library already ships `OnLoadMoreListener`. The local interface is probably just a thin duplicate of it, so I'll replace the type with `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. The other way would be to keep the local interface and adapt it at the layout boundary. That keeps an extra type around that every screen has to wrap, so I prefer the library type.

Other bindings make the same switch, and some of them also move `RefreshListener` to `OnRefreshListener`. This class only needs the load-more type. The concrete subclass that implements `setLoadMoreListener` has to change its signature to match, and so does whatever calls it. That probably includes the activity and any binding adapter that takes `listener.LoadMoreListener`, so I still need to check them. A test should check that a set listener comes back from the getter and that null is accepted.